In the Robolectric tests, tapping a control that opens a web address, such as the forced-update store button, has no app on the test phone that can handle it. So these flows cannot be checked end to end. Tests need a way to put a browser on the phone so the app's hand-off of http/https links can be asserted.

The shared sign-in helper object only walks a fresh install up to the number-entry screen. It has nothing that sets up the phone around the app. In Robolectric the package manager starts empty, so an ACTION_VIEW intent for an http or https address resolves to no activity. The app then probably skips the launch or shows its own fallback, and the tests cannot follow the store link from the forced-update screen. The new prelaunch test calls this right after launch and then expects AppRun.external to end with an ACTION_VIEW intent whose data ends with the store's details id.

I'm putting this helper in the shared steps object, not inside one test class, because several suites hand links out. I register a fake activity through shadowOf on the application's package manager and give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT. The filter takes both http and https, since a link may use either scheme. addActivityIfNotPresent keeps a second call in the same test harmless. A test should pin down that the forced-update tap produces that VIEW intent and that the app stays on StartAppActivity afterwards.